The component's navigator() still builds its own anonymous products-list opener, which duplicates the app/ui/tabs Navigator. That Navigator exists but is wired to a different screen and call (SearchArgsScreen via coordinate), so the two disagree. Catalog navigation should go through the single Navigator. It must keep today's behaviour: accepted product lists and rejected search queries both open in the current tab's router.

Right now navigator() returns an anonymous ResultListener. onAccepted sends a ProductsFragmentFactory for the ProductsListArgs to getNavigationState().currentRouter(), and onRejected sends a SearchScreen for the SearchQueryArgs the same way. The Kotlin Navigator in app/ui/tabs implements the same interface, but its onAccepted goes through router.coordinate(SearchArgsScreen(args)) and its onRejected through coordinate, so it does something different. That mismatch is probably why it was never wired in. The comment above tabCoordinator() still describes the Navigator as pending, and the Javadoc on navigator() still describes the search screen it opens as not in the build yet.

I'd rather fix the Navigator than keep the inline copy. I'll change it to call sendMessage with ProductsFragmentFactory and SearchScreen, and drop the SearchArgsScreen import. I'll make the class internal, which is fine as long as this component sits in the same module; that still needs checking. Then navigator() constructs it with getNavigationState() and a TabControllerCoordinator built from routerHolder(), getNavigationState(), getRouter() and analytics(). I'll also update the two comments.

The Navigator's own KDoc still says "search-args screen", and that needs a look. Navigator reads currentTabHolder.router where the old code called currentRouter(), so I should confirm both resolve to the same router. A test should assert that onAccepted sends a ProductsFragmentFactory and onRejected sends a SearchScreen to the current tab's router.